The DAO for daily verses treats every text column as optional, although the dailyverseEntity fields (book, chapter and verse numbers per time of day, date, s_id, update version, and the verse text and book details) are meant to always hold a value. Every write and every query parameter runs through a null branch, and the row-to-entity mapping is written inline in the by-date query. The DAO should match the entity's non-null contract: plain string binds, plain string reads, and one shared row-mapping routine. The sibling DAOs (favourites, wallpaper favourites, calendar notes) should follow the same pattern.

Today the insert adapter's bind method checks each string getter on dailyverseEntity. Positions 3 to 8, 10 to 13, 15 and 17 to 26 each call bindNull when the value is null and bindString otherwise. The integer and long columns at 1, 2, 9, 14 and 16 bind directly. The by-date SELECT and the by-date DELETE wrap their date parameter in the same null check. The SELECT looks up all twenty-six column indexes and then builds the entity in one very long constructor call that guards each string with an isNull ternary.

None of that fits the entity. Its string properties are declared non-null, so a null never arrives from the getters, and passing a null into the constructor would be wrong anyway. The bindNull branches are dead code. The ternaries suggest the entity can hold nulls when it cannot. So I am binding each string column with bindString at the same positions and binding date the same way in both queries.

For reading, I am moving the index lookups and construction into a private __entityCursorConverter_dailyverseEntity(Cursor) method. It reads strings with getString and numbers with getInt or getLong, passing arguments in the same order as before. The by-date query then just does moveToFirst, calls the converter, or returns null when there is no row. Other queries on this entity can probably reuse the same converter.

I could keep the nullable-aware code and enforce non-null higher up. I prefer the DAO to state the contract plainly: a bad value then fails where it is written. Keeping the inline mapping would also mean every new query repeats twenty-six lookups. One small cost: the converter resolves column indexes on every call. For this single-row query that does not matter. In the list queries of the favourite and wallpaper DAOs it means a lookup per row, which is acceptable for small tables.

The edge cases are about existing data and callers. bindString with a null argument throws instead of storing NULL, so any caller passing a null date or an entity built from incomplete input will now fail at insert time. Rows already stored with NULL text columns are a bigger risk. getString probably returns null for them, and handing that to the non-null constructor would crash on read. I need to check whether earlier schema versions allowed NULL in these columns and whether a migration with defaults is needed. I also need to confirm that the table definition marks these columns NOT NULL to match. The favourite, wall_favourite and calendar_notes DAOs get the same treatment, with a private converter each and direct binds for image_id, wall_id, favourite_imageurl, month, title and note. Their entities need the same review.

A test should cover an insert and read round trip of a fully populated dailyverseEntity and compare all twenty-six fields. It should check that the by-date query returns the highest id when several rows share a date, since the query orders by id DESC with LIMIT 1, and returns null for an unknown date. It should check that the delete removes only rows for the matching date. It should also confirm that inserting an entity with a null string field fails rather than storing a NULL.